The add-warning screen builds its request JSON through a Gson builder imported under unclear package and method names, and it implements the header interface under a name that no longer matches the callback it handles. It should use the standard Gson API and the correct header interface, with the same JSON output.

Today AddWarningScreen imports GsonBuilder and TypeToken from d.h.b and serialises warnContent with the chain d().b().s(warnContent, type). Those short method names say nothing about what they do. Other classes moving to com.google.gson, such as RalraTorNewsView and NewsOptionPresenter, map the same d().b() pattern to disableHtmlEscaping().create(), and the final call to toJson. So I read this screen's chain the same way. I keep the TypeToken for JsonWarnVo.AddWarnVo and the two-argument toJson so the declared type still drives serialisation. I also keep disableHtmlEscaping, so characters like < or & in the content are not escaped. That way the JSON written into packetHead stays as it is.

The class also declares DzhHeader.HeaderCallback. Across the project the two header interface names are being swapped: SelectHostScreen moves the other way, and OtcQuery implements OnChildClick through OnChildClickListener. So this screen should implement OnChildClickListener. Its OnChildClick override and any createTitleObj wiring still need a check against the renamed interfaces. A test should check that the produced jsonParam is unchanged for a sample warning, including one with HTML-sensitive characters.